The player screen doesn't build. Its background art is loaded, blurred and padded through helpers with odd short names whose meaning is unclear. Several remembered callbacks and content bodies are created under class names that don't match the project's current ones. The track identity check calls an accessor that has since been renamed, and two text-button labels are passed with broken cast syntax. I want the screen to compile against the real Compose and Coil APIs and the project's own types. Rendering and behaviour should stay as they are: blurred cover, scrim, tabs, like and dislike state, and the source menu.

The composable builds the background cover request by assigning single-letter fields on a builder of unclear type. It sets the thumbnail URL as data, a 360 by 360 size, nulls three more fields, sets a 450 crossfade, and finishes with `a()`. It blurs through `graphicsLayer` with an unclear effect object that takes `largeSpacing` on both axes. It draws the image with an unclear static call. It pads the content column using an unclear inset helper built from `(3, 1)`. None of this resolves to anything readable.

Further down there are more breaks. The collapse, queue, tab, menu and footer actions, and the lyrics, artist, play-button and menu content, are constructed as `ActionCallback`, `StateSetterAction`, `PlayerContentLambda`, `PlayerArtistLambda`, `PlayButtonContent`, `MenuButtonContent`, `MenuContent` and `NextAction`. These probably no longer match the classes that actually exist. `SourceDropdown` is clearly the menu body, and its constructor takes the same eight arguments this call site passes. `Track.getMatchKey()` is now `identityKey()`. `ComposableSingletons(Function3) .lambda21` is simply not valid Java.

I'll map each piece onto the public API with the same meaning instead of inventing thin local wrappers. That means Coil's `ImageRequest.Builder` with `data`, `size(360, 360)` and `crossfade(450)`, then `build()`. The blur goes through `UiJvm.blur` with the same radius on both axes. The image goes through `UiJvm.AsyncImage` with `ContentScale.Crop` stated explicitly, keeping the existing `1573296` and `4024` masks. Inset padding becomes `systemBarsPadding`. I need to confirm that `UiJvm.blur` clips the way the old graphics-layer effect did. That effect passed `0` and `true` as trailing arguments, which probably meant an edge treatment and a clip. The three nulled builder fields probably reset derived size and scale state that `size()` already handles, but I'll check that the request still resolves at 360.

Keying and remember behaviour must not move. Collapse stays keyed on `visibleState`. The queue action stays keyed only on `playerVisible`, with `queueState` captured at creation. The two tab actions stay keyed on `lyricsState`. The menu open and dismiss actions are still created once when nothing is stored. The footer action stays keyed on visibility and selection. The integer tags (14 through 19, 0, 2) are what select behaviour inside the shared action and lambda classes, so each has to survive the rename unchanged. `largeSpacing` still drives both the blur radius and the column's horizontal padding.

Other pieces have to agree with this. The lambdas handed to `TextButton` and `DropdownMenu` need an explicit `Function3` cast, so their bodies must accept what those slots actually pass. `SourceDropdown` now takes a `ColumnScope` and a `MutableState`. The shared row body now casts button labels to `RowScope`, so a variant paired with the wrong caller still fails with ClassCastException. The rest of the codebase still needs checking for remaining `getMatchKey` callers and for stale names elsewhere. The liked and disliked checks must stay asymmetric. Liked checks `liked.contains(id)` and also requires the queued track's identity key to equal the current one. Disliked checks the identity key against `dislikedIds`.

A test should pin down the following. The cover request carries the thumbnail URL, a 360 by 360 size and a 450 crossfade. The liked state comes on only when a queued track's id is liked and its identity key matches the current track. The dislike tint follows the identity key. The next button is disabled when `nextEnabled` is false. Toggling the tabs flips `lyricsState` through the right tag. Compiling the file cleanly is the first bar.